In the Wounded page's row menu, tapping Help opens a tip panel, but pressing that panel's OK does not close it, so the player is stuck and cannot get back to the page. The OK press should close the panel and return to the wounded page, which responds to taps again.

Right now DrawHelper.dialogResult always returns poll(), which is the answer of the box that was last opened. CityBattleScreen and LocaleFlags need exactly that. BuildPage.handleInput2 also reads dialogResult, but for the info panel opened by BuildPage.showInfoPanel. That panel is not a box: its OK is a lit press. handleInput2 expects the press state from it, 0 meaning keep reading input and 2 meaning the lit press counts. poll() never gives that, so the OK is never taken. I could add a separate accessor for BuildPage, but the change would spread into handleInput2. Instead I'll keep a static infoPanel flag. showInfoPanel sets it and the box-opening routine clears it, and dialogResult returns pressPoll() while the flag is on. A box opening on top of the panel then takes back the normal answer path.

I still need to check that nothing else calls dialogResult while the flag is set and expects poll(). The test should open Help from the row menu, wait for scrollOffset3 == 4, tap hitRect, and wait for pendingAction == 0. Then it should tap the row again and confirm the menu comes back, so the page is shown to respond again.